Hilt_ShareFragment, and the other fragment bases built on NewToolbarFragment, declare themselves against an app-local GeneratedComponentManager type and build their component context by directly constructing an unclearly named class, `a`, in Hilt's managers package. That ties the fragments to details outside Hilt's public entry points, so Hilt's own tooling may not recognise them as component holders. The bases should implement Hilt's standard component-manager interface and obtain the wrapped context the way Hilt intends. Injection and inflation behaviour should stay the same.

Right now Hilt_ShareFragment implements com.free.vpn.proxy.hotspot.GeneratedComponentManager, and its generatedComponentManager() returns that same app-local type. initializeComponentContext() builds componentContext with `new dagger.hilt.android.internal.managers.a(super.getContext(), this)`. onGetLayoutInflater() clones the inflater from super around the same kind of wrapper. The name `a` is unclear and says nothing about its purpose. Hilt's public route for this is the static FragmentComponentManager.createContextWrapper in that package, and code that looks for a component through dagger.hilt.internal.GeneratedComponentManager probably won't match the app-local interface.

So I'll switch the implements clause and the return type of generatedComponentManager() to dagger.hilt.internal.GeneratedComponentManager. Both wrapper constructions become calls to FragmentComponentManager.createContextWrapper, with the same arguments: the context or inflater, plus `this`. The surrounding logic stays as it is. The null check, the one-time capture of disableGetContextFix, and returning a clone rather than changing super's inflater are all unchanged. componentManager() still creates com.free.vpn.proxy.hotspot.FragmentComponentManager, and generatedComponentManager() returns it as the Hilt interface. I still need to check that this class actually implements dagger.hilt.internal.GeneratedComponentManager, otherwise this won't compile. I also need to check whether anything else still refers to the app-local interface.

The same edit has to go into the sibling bases: GiftQuiz, GiftQuizFinished, OtherPlatforms, StartTutorial, and probably others. Afterwards a test should confirm a few things. The context from getContext() and the cloned inflater's context should both be the wrapper that createContextWrapper returns. The fragment should be an instance of Hilt's GeneratedComponentManager. Injection should still run once at attach, and the clone should leave super's inflater context untouched.